GuardedExecutor only accepts a MainThreadExecutor, so it cannot wrap the executor that Android's ContextCompat gives for a context's main thread, or any other Executor. It should wrap any Executor while still dropping queued work once it is cancelled.

Today GuardedExecutor takes a MainThreadExecutor from the threads package and stores it as `delegate`. In `execute` it checks `cancelled` once and then hands the delegate a `DispatchTask(0, this, command)`. It is unclear what DispatchTask does with its first two arguments. The class comment promises that commands already queued are skipped when they run, so DispatchTask probably does that second check by reading the executor's flag. Callers probably want to pass the `Executor` from `ContextCompat.getMainExecutor(context)` through the new ExecutorCompat helper, and the `MainThreadExecutor` parameter type blocks that.

I'll widen the constructor to plain `Executor` and drop the threads import. I'll also replace DispatchTask with a small Runnable that rereads `cancelled` before calling `command.run()`. This keeps the promise from the class comment without tying the class to DispatchTask and its unclear arguments, and a comment will note why the flag is checked twice.

Call sites that build GuardedExecutor still need a look so they pass the new main executor. A test should pin down three things. A command that was queued and then cancelled before the delegate runs it must not run. A command executed after cancel must never reach the delegate. Normal commands must still run.